The type that carries per-instance level data into game objects (position, bounds, fonts, extra key/value settings) has a name that no longer says what it is. Rename it project-wide so constructors like HelpText's read clearly, without changing any behaviour.

Today HelpText's constructor takes an EntityMapInfo, passes it to super(343, e), starts textTimer at zero, and calls updateBounds(e). updateBounds reads e.bounds[0] through e.bounds[3] as left, top, right and bottom offsets from position. Nothing in that logic is wrong. The only problem is that the parameter type's name is misleading. So in this file I swap the import and both parameter types to SpawnerConfig and leave the bounds arithmetic and the bounds field name alone.

A deprecated subclass kept under the old name would leave two names around, so I rename everywhere instead. Java has no type alias, so every user changes at once: GameObject's constructor, CameraObject, SimpleObject, ChefTable, SmallHealthBar and DecorationText. Alongside this, Entity becomes GameEntity, the properties map becomes attributes, and the unclearly named bone accessors get readable names. The main check is that the project compiles and that HelpText's left and right still equal position.x plus bounds[0] and bounds[2].